If a user logs out while their session is still loading (for example, while the wallet request is pending), the logout has to end that load cleanly. Afterward no profile and no notice message should remain. Today this race isn't covered by a test, so a regression could leave stale session data visible after logout.

The repository starts a session through a refresh job once the auth state turns signed-in. That job sets loadingFlow and waits on the wallet request, then fills in profileView and possibly noticeMessageFlow. logout() returns a job of its own. The risk is an in-flight start that completes after the logout has cleared state and then writes the profile or a notice back. It could also hang because nothing cancels it. I need to check how logout interacts with refreshJob in the repository itself, and whether it cancels or supersedes the start.

I'm pinning this down with a test rather than assuming. It signs in, syncs the auth state to true, and captures repo.refreshJob. It then steps the main looper one task at a time until loadingFlow is true, so the start is provably parked on the wallet request. Then it calls logout and waits until both jobs complete. It asserts that profileView and noticeMessageFlow are null. Waiting on both jobs matters: it covers the case where the start is never ended as well as the case where it writes stale data late.